The application factory that builds a ColorResolver from the Application, and its sibling factories, use provider and factory types with unclear names, gs.d_2 and ws.b_2, plus a helper gs.f_2. They should use the standard dependency-injection types, dagger.internal.Factory and javax.inject.Provider, so the factories are readable and fit with code written against those interfaces.

Today ApplicationAnalyticsFactory implements gs.d_2 of ColorResolver and holds a ws.b_2 of Application, which it takes in both its constructor and the static create method. provideAnalytics wraps module.provideColorResolver(application) in gs.f_2.e. None of these names says what the type is. Their use shows that d_2 plays the factory role, b_2 the provider role and f_2 the precondition helper. I want the declared types to be dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so anyone reading or wiring the graph sees the familiar contracts.

I keep this to a type swap and leave behaviour alone. The field, the constructor, create and provideAnalytics keep their shape. The helper call stays on a method named e, so the null check around the module's result should work as before. I use fully qualified names, matching most of the nearby factories. The same substitution has to land in every sibling factory, such as SharedPreferencesFactory, CacheFactory, ResourcesFactory and the connectivity factories. Callers that pass providers into create probably need a look to confirm they now hand over javax.inject.Provider instances. A test should check that create with a Provider of Application builds the factory, and that provideAnalytics returns the module's ColorResolver.